The chat filter misses swear words typed with "@" in place of "a", such as "b@dword", even though it is meant to treat "@" as "a". Also, each reload of the swear list briefly leaves it empty, so chat goes unfiltered for that moment. Both gaps should close.

In ChatChecker, the normalisation lowercases the message and then strips every character outside letters, digits and space. Only after that does it run the look-alike replacements, including replace("@", "a"). The "@" is already gone by then, so that replacement never has any effect, and "b@dword" collapses to "bdword", which matches nothing. Reordering the replacements would also work. The smaller fix is to add "@" to the allowed character class so the existing mapping finally applies. Other symbols are still stripped as before.

The reload has a separate gap. It clears swearlist and then fills it row by row, so checks that run during the query see an empty or partial list. Instead, I'll build a new list and assign it to swearlist once every row is read. If an SQLException occurs partway through, the old list stays in place. The javadoc needs the same update.

In the test, I'll wait 1.1 so the rate limiter doesn't interfere, then send "b@dword" and expect MPC::chat.info.dont_say. This probably depends on the test swear list containing "badword".